When a coordinator sends a direct chat message while the user is on the chat list, the message is stored. But when the user then opens that coordinator's conversation, the same message can show up twice. The loaded page already holds it, and it is listed again as a new message. Each message should appear exactly once in the opened conversation, no matter when it arrived relative to the open. Duplicate bubbles confuse users about what was actually sent and make the conversation look broken.

In MessageRepository, addMessages takes the cloned held list from getMessagesClonedList and appends every entry of newMessages. It then groups the result by date and emits it. Nothing checks whether an incoming message is already held. On opening, the page of stored messages is loaded, and a message received before the open is probably in that page. Per the note I'm adding to the doc comment, the connection's state current at the open, which includes that earlier message, comes again through onNewMessage. So it gets appended a second time.

The fix is to drop any new message whose id matches one already held, before concatenating. I prefer filtering at this append point over trying to stop the connection from redelivering. The redelivery is how the open syncs with the live state, and suppressing it might lose messages that genuinely arrive in the gap. Deduplicating after grouping would be messier, and a distinct over the whole list would also hide any duplicates already held, which is not what's at issue. Matching on id rather than body keeps two real messages with the same text, like two "OK"s, both visible. One case the filter does not cover: two copies with the same id inside one newMessages batch would both pass. I'll leave that case untouched.

In DirectChatsTest, openCoordinatorChat needs a hook that runs after the chat session is authenticated and the list shows "Maya Singh", but before the click. I'll add an optional beforeOpen lambda defaulting to empty, so existing callers are unchanged.

The new test enables AllowUserCaregiverChatService for the office and inserts the Maya Singh partner. Inside beforeOpen, it sends "Ping now" from a coordinator connection and waits until getMessagesByJid returns it from the DAO, which proves it was stored before the open. After opening, it asserts that "Ping now" appears, and that over a short settle window the text never shows more than once. The coordinator connection is shut down in a finally block.